Three config paths accept more than they should, or depend on state they shouldn't. The profile import screen should refuse any text that isn't a complete export: both a line that merely starts with the export prefix and an export that was cut off while copying. The interface-group editor should accept only strict JSON and reject lenient forms such as unquoted keys, single quotes or odd separators. Choosing a performance profile should give the same settings whether or not another profile was applied first. Today a bad paste or a profile switch can leave the user with settings they never chose.

The config screen tests cover too little. The import check only feeds in an obviously broken string, LP1:@@@, and expects "Texto de perfil inválido". The groups editor is tried only with [1] before "JSON inválido" is expected. The profile tests apply each profile to a fresh Properties and never switch between profiles. So three likely failures go uncaught. An import could decode a short payload that has the right prefix but isn't an export. An import could accept a truncated export and fill in partial values. The group parser could be lenient and take {hud:[hotbar];'x'=y} or single-quoted input. And a profile could be applied over the previous one, so keys it doesn't set keep the old profile's values.

The fixes belong in the import decoder, the group JSON parser and PerformanceProfiles.apply, and I still need to look at each one. In the tests, I'll check the observable result rather than how it is done. For import, I loop over a foreign LP1: line and the real exported text with its last 8 characters removed. Before each try I clear the field, and I expect the screen to stay on ProfileExchangeScreen with the invalid-profile message. The foreign case makes sure the prefix alone isn't trusted. The truncated case makes sure the payload is checked as a whole, not read up to wherever it ends. Because `out` is now declared inside the loop, the later successful import needs its own `String out` declaration.

For the groups editor, I loop over [1], the unquoted-and-semicolon form, and the single-quoted form, and pass `bad` as the assertion message so a failure names its input. The existing valid case, {"hud":["chat"]}, must still save and return to PatchConfigScreen. That guards against making the parser so strict that it rejects good input.

For profiles, I compare two Properties objects with assertEquals. One gets only "visual". The other gets "lowend" and then "visual". Comparing the whole objects catches any leftover key, including keys that "visual" never sets but "lowend" does. Comparing only chosen keys would miss those. I keep the existing flywheel check, which expects hideFlywheel to become true and keepWorldVisible false after applying "flywheel" with true. Its expectations still hold if apply starts from a clean set of defaults. I still need to look at whether selectedProfile or other bookkeeping keys written by apply could make the two objects differ for an unrelated reason.